In SelectCommuneActivity, the two selection lists read from the launching Intent are assigned with explicit casts to List<String>. getStringArrayListExtra already returns an ArrayList<String>, so the casts are redundant and hide the real type. The code should read cleanly with no behaviour change.

Right now onCreate-style setup pulls "addSelectResultId" and "addSelectResultName" from the Intent through getStringArrayListExtra and casts each result to List<String>. That method already returns ArrayList<String>, which is assignable to List<String>, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The comment above notes that these lists are changed in place: onItemClick appends and a 10004 result removes index 2. That only works because the object really is a mutable ArrayList, so dropping the cast matches what the code relies on.

I'll just remove both casts and leave the assignments, field types and the comment as they are. Changing the field types to ArrayList is something I could do, but it would touch other code for no gain. A missing extra still gives null either way, so that edge case is unchanged. There is no behaviour to pin with a test beyond the existing flows still compiling and running.